The search screen and the screens around it use names that mislead. The hot-words tag layout is called `tablayout`, as if it were a tab bar. The suggestion-click callback names its index `orientation`. The method that fetches keyword suggestions is called `searchRecords`, though it does not run a search. `TabEntity` is written out with its full package name. Nearby screens have the same kind of problem: `potition`, `y`, `rest`, and a `searchOnTextChange` flag that really means "suggest". I want these renamed so each name says what the thing is. Behaviour must not change.

This activity binds `R.id.taglayout_words_hot` to a `TagFlowLayout` field named `tablayout`. The class also has `mCommontablayout`, a real tab bar driven by `tabEntities`. So a reader has two "tab layouts" and has to check which is which. The hot-words adapter inflates its tags into `tablayout`, and the select listener reads `tablayout.getSelectedList()`. I'll rename the field `hotWordsLayout` and update every reference. That includes the inflate parent and the selection lookup. The inflate call still passes `false` for attach, so the layout params behave the same.

The field is filled by a Butter Knife `@BindView`. The generated `SearchEditActivity_ViewBinding` assigns `target.tablayout` directly. It also uses that name in its error message, and it sets the field to null on unbind. That binding class has to be updated in step, or the project won't compile. After the update, the error message names `hotWordsLayout`. The view id stays the same, so no layout XML changes.

In the `FooterRecyclerAdapter.LoadMoreListener` callback, the int parameter is passed to `associatedAdapter.getItem`, so it is a position, not an orientation. Renaming a parameter inside an anonymous class has no effect outside it. The method `searchRecords` calls `SearchApi.getInstance().suggestRecords` and shows the suggestion recycler. The text watcher calls it to fetch suggestions. Renaming it `requestSuggestions` matches what it does. `MusicianSearchListActivity` probably already uses that name for the same job, and the two screens should read alike. It is private, so only the text watcher calls it. The fully qualified `com.drarovan.musicbible.module.model.extra.TabEntity` becomes plain `TabEntity`. That only compiles if the simple name resolves to that class. I still need to check the imports, and add one if it is missing.

The other screens get the same treatment, and nothing about their behaviour changes. `potition` becomes `position`. The year loop bound `y` becomes `currentYear`. The loop still starts at 1948 and includes the current year. The result intent `rest` becomes `result`, and it carries the same extras and the same `setResult(RESULT_OK, ...)` call. In `MusicianSearchListActivity`, `searchOnTextChange` is true when typing should request suggestions, so `suggestOnTextChange` is the accurate name. It is still cleared before `setText` and set back to true afterwards. I'm keeping the flag as it is rather than restructuring the watcher. A rename is the smallest change that fixes the misleading name.

There is no new logic to test. What a check should confirm is that the binding still finds the hot-words view, and that tapping a hot word searches the selected word. Typing non-empty text should still request suggestions, and an empty keyword should not. Tapping a suggestion should still search its suggestion text. In the musician picker, choosing a suggestion should run one full search rather than another suggestion request.